The shop sort/registration screen keeps the views and callbacks for its licence and ID photos under names that have nothing to do with what they hold. The licence photo is called dateIcon, the ID front and back photos are statusIcon and arrowIcon, and the company and personal sections are imageLayout and photoLayout. The upload and result callbacks are named saveCallBack, deleteCallBack, listCallBack, sortCallBack and so on. This makes the photo-upload flow hard to follow and easy to wire wrong. Rename these members so each name says what it is, with no change in behaviour.

Today the activity finds three ImageViews by resource id and names them dateIcon, statusIcon and arrowIcon. getPhotoCallBack maps each one to a callback. dateIcon returns saveCallBack, which is a LicensePhotoUploadCallBack. statusIcon returns uploadCallBack, an IdFrontUploadCallBack. arrowIcon returns sortCallBack, an IdBackUploadCallBack. The classes are named well, but the fields that hold them are not. The upload callbacks then read activity.deleteCallBack, listCallBack and updateCallBack to pass to Api.updatePic, and those hold the matching result callbacks. Because the field names carry no meaning, you can only check that the wiring is right by tracing each class name.

The cause is only naming. The layout ids are bare numbers, so the Java names are the only clue to what each view is. The click listeners already have comments saying "dateIcon (licence photo)" and "statusIcon (ID front)" to explain them, which shows the names are misleading. ShopTypeSpinnerListener switches imageLayout and photoLayout by shop type. Position 0 (type 2) shows one section and position 1 (type 1) shows the other. The licence photo and its button sit near the first, and the ID photos near the second. So companyLayout and personalLayout fit well, although I am inferring that from the view ids and the fields around them.

I am choosing a plain rename over adding a helper or enum to map views to callbacks. The getPhotoCallBack chain is short and clear once the names make sense. A rename also keeps the risk at zero, because every resource id, every callback instance and the order of findViewById stay the same. I will name each field after the class it holds: licensePhotoUploadCallBack, licensePhotoResultCallBack, idFrontUploadCallBack, and so on. That way the pairing can be checked by reading it. loadCallBack already says what it does, so it stays as it is. Fields like dateText, statusText, nameEdit and sortEdit are outside this pass and stay too.

These fields are public and used from outside the activity, so every user must change together. That means the three upload callbacks, the three photo click listeners and the spinner listener. Their doc comments name the old fields and need the same update. The result callbacks probably touch the activity as well, so I need to grep for every old name across the project. A leftover reference will fail to compile, which is a good thing. A comment that still names a renamed field will not fail, so I have to catch those by hand.

One edge case is the swap risk. statusIcon has to become idFrontPhoto, tied to id 2131034298, and arrowIcon has to become idBackPhoto, tied to 2131034300. The buttons 2131034299 and 2131034301 sit right after each of them, and getting this wrong would quietly swap the front and back images. I will keep each id attached to its field exactly. The null return for any other ImageView stays as it is.

A test should check that getPhotoCallBack returns the upload callback for each photo view and null for any other view. It should also check that each upload callback sets its bitmap on the right ImageView, makes that view visible, and passes the matching result callback to updatePic. Finally, the spinner should show companyLayout for position 0 and personalLayout for position 1.